Calls that show a short message to the user, such as the invalid-access error and the hint to fill in additional question content, go through the general-purpose AppUtilsKt class in app.core. That name says nothing about what the call does. These call sites should instead go through a class whose name makes clear that it shows toast messages, so the screens are easier to read and maintain.

In ContactAdditionalWriteActivity, two places call AppUtilsKt.dispatch with an Object array holding a string resource id, the selector pair 699162235 and -699162196, and the same id again. The first is the error_invalid_access message shown before finish() when the reservation id is negative. The second is the hint_additional_question_content message. Other activities make the same kind of call. BaseContactWriteActivity, SimpleWebViewActivity and ContactHistoryActivity move to ToastHelper as well, and ContactHistoryActivity also switches from ViewBinder to DataBindingUtil.setContentView. So this is a project-wide rename of the entry point, not a local fix.

I keep the arguments and the selector integers exactly as they are and change only the import and the receiver class. That way the behaviour should not change. The reservation-id guard and the stateA/stateB arithmetic stay untouched. I still need to confirm that ToastHelper.dispatch has the same signature and routes these selectors to the same handlers as before. BaseContactWriteActivity also sends logScreenView through this dispatch with a different selector pair, -1505377380 and 1505377384, so the new class probably covers more than toasts. A test should check that a negative reservation id still shows error_invalid_access and finishes the activity, and that the content hint still appears.